The tipping screen's view model no longer compiles against the ordering models and helpers. The shared debounce helper has renamed its scope parameter, and the order-price request types now use different field names: the request wrapper, the gratuity, the promo code, the delivery time, the custom fields, and each product's size and count. Tipping should again build a valid price request and debounce repeated price lookups, the same way the order summary flow does.

Today OrderTippingViewModel builds its debounced price call by passing viewModelScope under the name viewModelScope. The debounce helper now expects coroutineScope, and OrderSummaryPresenter already calls it that way. The price request is built with the old names: orderDetails, tipPercentage, promotionCode, deliveryType, productSize and quantity. OrderSummaryInteractor now constructs OrderDetails with gratuityId, promoCode, deliveryLocation, deliveryTime, customFields and products. So the cause is simply that the shared models changed and this call site fell behind.

The fix is to rename the named arguments to match and pass customFields = null explicitly, which mirrors the interactor. I could drop the names and rely on argument order. Named arguments are clearer, though, and guard against silent swaps between fields of the same type, like the String count and cost in ProductDetails. I'll keep the existing value logic as it is. The tip still feeds the gratuity field. The delivery date is still nulled when either the date or location is missing, and the delivery time when either the time or location is missing. The payment type still falls back to INVALID_TYPE when the vendor has no payment types list. Whether passing the tip as gratuityId means the same thing the server expects is worth a quick look.

The request field on OrderPriceRequest is probably `order`, and the interactor passes it positionally, so I'll confirm that name. A test should check that a tip change produces, after the debounce, one getOrderPrice call whose OrderDetails has the expected gratuityId, deliveryTime and product size and count. It should also check that the delivery fields are null when deliveryLocation is absent.